When a custom EQ is applied through the EQ model, the gains are sent to the earbuds but never saved, and the chosen preset is not remembered. Picking that custom preset again later falls back to flat. Applied custom EQs should persist per device and preset slot.

Right now the model's applyEq only calls h to send the bands. The only code that writes an EqInfoEntity is EqTask.run. It builds the entity from address, preset, bands and gains, stores it through eqInfoDao().addEqInfo, and then calls model.sendEqBands. So readEqPreset finds nothing saved for a custom index and sends flat. I don't want a second copy of the entity-building code in the model, since the two copies could drift apart. Instead I'll pull that code out into a static EqTask.entity(address, preset, bands, gains). run keeps saving and sending exactly as it does now. applyEq reuses the same helper with the address of RCSPController's using device.

In applyEq I return early when there is no using device. The save and the h call go onto the model's handler, so database work stays off the caller's thread. readEqPreset should also store the picked index per MAC, which needs a putInt on SpUtil. A test should apply a custom EQ and check two things: a saved entry matches the MAC, preset and gains, and reading that preset back sends those gains instead of flat.